In the preview activity, a few names and literals make the code harder to follow than it needs to be. The handler stores the JSON response text in a variable called `url`. The gallery code uses the unclear name `mIn` for an item's index. The layout sizing keeps a redundant `height` alias for the width. The message code 32 is written as a plain decimal. The wanted outcome is clearer naming and less redundancy with behaviour left exactly as it is, so future maintainers read the intent correctly.

The handler in the activity checks `msg.what == 32` and then casts `msg.obj` to a String named `url`. That string is parsed as a JSONObject and read for "state", "share" and "imgurl", so it is a server response, not a URL. The name misleads anyone who reads it, especially since a real URL, `shareUrl`, is pulled out of it a few lines later. I rename it to `result`. I write the constant as `0x20`, the same value as 32, so the comparison does not change. A named constant might be even better, but whatever posts this message probably uses the literal too. Introducing one in only this file would be half a change, so I leave that for later.

In `initSurfaceView` the local `height` is just `width`, assigned once and used once. Setting `lp.height = width` directly says plainly that the parent layout is made square at the screen width. In `SetSelectedbyIndex`, and in the click listener that calls it, `mIn` holds the index parsed from the view's tag. I rename it `itemIndex` in both places. The listener's local is scoped to `onClick`, so it does not clash with the loop variable.

None of this should change behaviour. The parse, the comparisons, the `imgLoading` visibility guard and the toast stay the same. The edge cases are the same as before: a tag that is not numeric would still throw in `Integer.parseInt`, and malformed JSON still goes to the existing catch. No other file needs touching. A test, if one is wanted, should pin down three things: a 0x20 message with state "1" still sets `shareUrl` and `imageProduct`; tapping a gallery item selects the matching index; and the parent layout ends up with equal width and height.